Recording an audition again, after an earlier recording to the same output file is still waiting to upload, leaves two pending entries that point at one file. The queue should hold a single entry per output file, so the old recording is not uploaded twice or treated as a separate submission.

When the camera returns a recording, the activity writes the "recorded" preference and then always saves a new atv_pending row with uncvh set to inputFile and cvh set to outputFile. Nothing checks for an existing row with the same output path. A second recording to the same file therefore adds a second row, even though both rows refer to one file that now holds only the newest video. I could look up the existing row and update it in place. Deleting any row whose cvideoHandle equals outputFile and then inserting a fresh one is simpler, though. It also fixes cases where duplicates already exist, and it keeps the insert code as it is. I'll use ActiveAndroid's Delete query with a bound parameter.

The column name cvideoHandle needs a check against the table mapping for the cvh field. The test should record twice and assert that exactly one pending row remains. It should also assert that the output file holds the second recording's bytes.